The Excel-side WorkbookWriter builds the hidden __VIEWSTATEPOXLS view-state field itself. When the key is empty, it walks every Cell, turns relative tagged paths into absolute ones against the page's folder, and serializes and scrambles the document. The excelwriter package has the same responsibilities, so this logic now lives in two places and can drift. The wanted outcome is a single shared implementation. The view-state field should come out exactly as it does today, so pages that read it keep working.

Today, when `key` is empty, the method does all of the work itself. It gets every "Cell" element and base64-decodes its `Value` attribute with `StringCodec`. It extracts the tagged content and skips cells whose tag is empty. For any tag that does not start with "{poserverpage}", "http://", "https://" or "/" (compared in lower case), it prefixes the part of `requestPath` up to and including the last "/". It then writes the document through `XmlWriter` into a byte stream, scrambles the result, and wraps it in the hidden input markup. That is serialization-layer work sitting in the excel front end, in the same spirit as `CellRange`, which now just delegates to `excelwriter.CellRange`.

I'll replace the whole branch with one call into the excelwriter `Workbook` class, passing `this.document` and `requestPath`. I also need to fix the import block, which lists `XmlWriter` twice: one of the two becomes the `Workbook` import. The `Element` and `NodeList` imports go away because nothing here uses them afterwards. `StringCodec` and the other `XmlWriter` import stay; I'd probably check whether the else branch still needs them.

The risk is a behavior difference in the shared routine. I still need to check that `Workbook.viewStateField` applies the same four prefix exclusions, the same case-insensitive match, and the same substring up to the last slash. It should also mutate the document the same way and emit the identical input element id, name and quoting.

A test should compare the field's output against the old expectations for a few cases: a relative tag, an absolute http tag, a "/" path, a {PoServerPage} tag in mixed case, and a cell with no tag.